The confirmation dialog that SearchUtil builds looks up its title, close icon, message text and the two bottom buttons and their labels by view IDs from an older dialog layout. The shared common dialog layout uses different IDs, so those lookups no longer match. The dialog should bind to the common layout's views so it shows and behaves correctly again.

Today SearchUtil inflates a dialog view and calls findViewById for dialog_title, local_iv_dialog_close, dialog_message_textview, dialog_btn_left_bottom, dialog_btn_right_bottom, dialog_text_left_bottom and dialog_text_right_bottom. The layout is moving to a shared common dialog whose views are named dialog_common_title, dialog_common_close, dialog_common_content, dialog_common_left_ll, dialog_common_right_ll, dialog_common_left_text and dialog_common_right_text. If the old IDs are not in the inflated layout, findViewById returns null, and the next call, dialog_title.setSingleLine, probably throws right away. I keep the local variable names and the rest of the setup as they are. That includes the padding tweak and the DismissDialogListener wiring, so only the binding changes.

I still need to check a few things in the common layout. The left and right containers should be clickable views, since add_btn and cancel_btn are typed as View. The close view should really be an ImageView. The title padding the code sets should still look right there. The inflate call that picks the layout probably has to point at the common layout too. A test should open this dialog and assert that every looked-up view is non-null. It should also check that the title, message and button texts are set and that the close and cancel views dismiss the dialog.